The search bar animator for the sounds list does not build. It depends on a scroll listener and a layout-params import whose names do not resolve, so the search bar cannot hide or reappear as the list scrolls. The sounds screen also needs a few more things from it: restoring the bar's shown or hidden state and margin on a fresh view, expanding or collapsing it on request, reading whether it is expanded, and running follow-up work on the search field once it expands. Until these work, the screen cannot use the animator.

Right now `pendingHide` is built as `w_2(this, 1)`, imported from the recyclerview package, and the layout params come from `layout.ConstraintLayoutParams`. Neither name is clear and neither resolves to a real type. The fix is to import the real `RecyclerView` and alias ConstraintLayout's `LayoutParams` as `ConstraintLayoutParams`, so the existing body of `setExpanded` keeps compiling unchanged. Then I can write the scroll listener out as an explicit `RecyclerView.OnScrollListener`. In `onScrolled` it returns early while `hideScheduled` is set. Otherwise a positive `dy` collapses the bar if it is expanded, and a negative `dy` expands it if it is collapsed. A `dy` of zero does nothing, and the expanded checks avoid re-running the animation.

The screen needs more than that. `showPending(margin, isExpanded, eventSink)` stores `collapsedMargin` and the listener first, then calls `setExpanded`, so the animation and the notification both see the new values. I also need `expand` and `collapse` guarded by `expanded`, an `isExpanded` getter, a `maxHeight` the sheet fills in, and an overload of `setExpanded` that takes a callback. That overload hands over the animator's `editText` only when expanding. The view argument to `expand` and `collapse` goes unused for now.

There is one catch. The `expanded` property's generated JVM setter would be `setExpanded(boolean)`, which clashes with the existing `setExpanded(Boolean)` function. So I rename the setter with `@set:JvmName("setExpandedFlag")` rather than renaming the property or the function that callers already use.

Tests should check four things:
- Scrolling down while expanded collapses the bar, and scrolling up while collapsed expands it.
- Nothing happens while `hideScheduled` is true.
- The callback runs only when expanding.
- `showPending` notifies the new listener.